The search help center screen registers scroll-to-top observers on its article and video adapters but never unregisters them. If the adapters outlive the view, each view recreation stacks another observer holding the fragment. Observers should be tied to the view's lifetime.

Right now, during view setup, SearchHelpCenterFragment registers a fresh ArticleScrollObserver and VideoScrollObserver, each built with `this`, on articleAdapter and videoAdapter. Their job is to scroll the matching list back to the top when items are inserted at position 0. Nothing ever removes them. If the adapters are fragment properties that survive view destruction, which seems likely, then every recreation (back stack return, for example) adds one more observer. The stale ones keep the fragment and possibly old views alive, and all of them fire on each insert.

I'll keep a nullable reference to each observer at registration time. In onDestroyView I'll unregister each one and clear its field, then call super. Using null-safe lets means a destroy without a prior registration does nothing. A test should recreate the view several times, insert at position 0, and confirm that exactly one scroll happens per list and that the adapters hold no observers after destroy.